The test code has several near-identical helpers that drive the Robolectric main looper until a condition holds. They differ in step size and timeout, so tests wait in different ways. We want a single shared wait, used by every module's tests, that lets posted delays run out and stays consistent.

This file has a package-private Screens class whose waitFor builds its own loop. It idles the main looper for 50 ms, checks the condition, sleeps 20 ms, and fails with "condition not reached" after 15 seconds. The shared com.ixvatro.host.Screens.waitFor does the same with 20 ms steps and a 10 s limit. App.until and Looping.until are further copies of the same idea. The copies drift apart, and a 20 ms step may be too short for posted delays such as a pull-to-refresh.

I plan to make the host version the one true wait, with 50 ms turns and 15 s at most, and point the other helpers and callers at it. Here, waitFor becomes a one-line delegate. That lets me drop the Duration and fail imports, while callers of the local name keep working. I keep the delegate rather than renaming every call site in this module. App.until goes away, and the tests in AppFlowsTest, NewsProviderTest and CheckUpdateHelperTest move to Screens.waitFor.

One behaviour change needs a look. App.until checked the condition before idling and then ran a final idle(), which the shared version does not appear to do. A test should confirm that a delayed post such as the refresh still completes within the limit, and that a condition that never holds fails rather than hangs.